The export dialog code in MiscUtils imports ExportFileDialogText under the alias ExportDialogMessage. Anyone reading or searching for the composable cannot find it by its real name. The dialog should refer to it directly by its actual name, with no change in what it shows.

The alert dialog in MiscUtils fills its text slot with ExportDialogMessage(). That name exists only because of an import alias for app.feedback.ExportFileDialogText. The neighbouring imports, ExportDialogTitle and ExportDialogButtons, use their real names, so this one alias makes the text look like a different composable. A search for ExportFileDialogText finds the import and not the call site. The same kind of cleanup is happening elsewhere: the Moshi Json annotation aliased as i, and CoroutineScope aliased as TaskScope.

The fix is to import ExportFileDialogText plainly and call it by that name in the text lambda. I won't rename the composable itself to match the alias, because it lives in app.feedback and other callers would have to change too. The title, the containerColor, the 18.dp rounded shape and the null dismissButton stay as they are. Behaviour is identical, so the check is that the file compiles and that nothing else in it still uses ExportDialogMessage.